ProfileMenuActivity's onActivityResult matches gallery and camera results by the bare numbers 99 and 98. Those numbers have to agree with whatever the image picker sheet launches with, and nothing ties them together. If the sheet's codes change, photo picks and camera shots are silently ignored. The activity should recognise the picker's results by the sheet's own definitions.

Today onActivityResult checks several request codes in turn. 10000 with RESULT_OK refreshes the view model. 99 and 98 with RESULT_OK go to imagePickerManagement.handleGalleryResult and handleCameraResult. 69 runs handleCropResult whatever the result code. 97 is gated on the pendency extra. The gallery and camera numbers only work if ImagePickerBottomSheet launches its intents with exactly those values. I'll compare against ImagePickerBottomSheet.REQUEST_GALLERY and REQUEST_CAMERA so both sides read one source.

I'm leaving 10000, 69 and 97 as they are. 97 is set here in openEditProfile, and 69 belongs to the crop step, which I haven't traced to a shared constant. Before relying on the sheet's names I still need to confirm they hold the same values the sheet really uses, 99 and 98 presumably. A changed value would steer results into a different branch. That matters most near 97 and 69, since 69 ignores RESULT_OK. The leading comment has to name the constants instead of the numbers. A test should feed RESULT_OK with each constant and check that the matching handler fires. It should also check that a cancelled result reaches neither handler.